In the photo widget's frame editor, the canvas only shows the chosen frame style's image. The photos that belong inside the frame never appear, there is nothing to tap to choose them, and a save cannot capture photos with the frame on top. The canvas should show one photo area per photo the frame holds, side by side under the frame. Each area should show its cropped photo once one exists and should let the user pick a photo by tapping it. The saved image should contain those photos with the frame over them.

Today the canvas is a FrameLayout whose only child is frameImage. updateFrame clears the image when frameBean is null. Otherwise it decodes the frame file from the frame folder at path if it is there, or falls back to Request.loadImage with the preview. Nothing in the view reflects the frame's photos. frameBean.size and frameBean.frame_item_crop hold that information, and the canvas never reads them. With no place for photos there is also nothing to tap and nothing meaningful for a save to capture.

I'll build a single inner FrameLayout that carries the iv_show id, because the save works from that view and the capture has to include both photos and frame. Inside it goes a LinearLayout of slots, with frameImage added after it so the frame draws on top. Putting the slots straight into FrameEditState would split the content across siblings, and no single view would hold the whole picture. In updateFrame I clear the slots first, before the null check, so switching to no frame leaves no stale photos behind. Then I add max(1, frameBean.size.size()) AddImageView slots, each with weight 1 and CENTER_CROP. Equal shares are a simplification. Per-photo positions from frame metadata would be more faithful, but the count is all I rely on right now.

Each slot shows frame_item_crop.get(i) when it is neither null nor Uri.EMPTY. I decode it by path because the cropper hands back a file in the cache dir. The empty check compares against Uri.EMPTY by reference, so it only works if unset entries really hold that instance; I still need to check how the list is filled. That also means frame_item_crop must have at least count entries, or get(i) throws. This is most likely to bite when size is empty and count is forced to 1, so I need to confirm the list is sized for that case too. For taps, a one-photo frame goes through ClickHandler 14 and each slot of a larger frame gets ImagePickClickListener with its index, so the picked photo returns to the right slot. ImagePickClickListener and the handling of ClickHandler 14 have to exist and route their results back into frame_item_crop and a fresh updateFrame.

A test should open the editor through a photo widget on the home screen and check three things. First, the iv_show view exists and holds as many slots as the frame has photos, with at least one. Second, tapping a slot starts the pick-and-crop flow. Third, once a crop comes back, that slot shows a bitmap and the frame image still sits above the slots.